When a picture arrives whose data does not match its supplied checksum, it is silently dropped, and the only trace is a warning in the log. The same goes for checksum notifications: nobody outside can tell whether a change was actually reported. Callers and tests need a direct answer from each call, so the contact-list behaviour around pictures can be checked without scraping logs or wiring up listeners.

Right now handlePicture works out which user the event is for. When the checksum check fails it logs a warning and returns early. The stored state stays as it was and the listener is never called. When the check passes it goes on, stores the picture and may call setPictureIcon. onChecksumNotification sets a local notify flag and calls setPictureChecksum only when that flag is true. Both methods are void, so a caller can only guess which path ran. Watching the listener is not reliable, because on the success path setPictureIcon sits inside a condition I haven't fully traced. So "listener not called" does not mean "rejected".

Returning a boolean is the smallest fix. handlePicture returns false only on the checksum mismatch and true at the end of the normal path. onChecksumNotification returns its existing notify flag. Existing callers that treat these as statements still compile unchanged. PictureSet's owner accessor is probably being renamed to isOwner, so I'll switch to that and check that it compiles. The contact-list tests should pin down three things. A mismatched picture returns false and leaves the stored state and the listener untouched. A matching picture returns true. A checksum notification returns true exactly when setPictureChecksum fires and false otherwise.